The bill-payment test for number management covers only half of the auto-pay switch. It starts from a bound number that already has auto-pay on, so it only checks switching it off and then unbinding. The path users take to turn auto-pay on has no coverage at all. That path is: tap the switch, tick and confirm the agreement, then enter the payment password on the keypad. The test should begin with auto-pay off, turn it on through that full flow, and check the result on both the server and the list. After that it should switch auto-pay off and unbind as it does today.

Today the number-management test seeds the store with a bound entry whose auto flag is "1". It opens the homepage and moves on to the charge-number list. There it waits until the list holds exactly one row that has been laid out, then hands off to switchOffAndUnbind. The switch-on direction is never exercised, even though it is the more involved flow. It goes through an agreement dialog and then a separate payment-password screen before the server's auto flag changes.

To cover it I start the bound entry at "0" and rename the test to say on and off. After the list is ready I remember the current activity as the manage screen. Then I tap the row's imageViewAutoAgencySwitch and wait for ShadowDialog's latest dialog to show. I click linearLayoutChoose to tick the agreement and linearLayoutOk to confirm. This probably launches PaymentPasswordActivity, though that flow still needs a look when I write it.

The password keyboard is the awkward part. It is a GridView, gridViewKeyboard, and its key layout seems to arrive asynchronously and may be shuffled. So I cannot click a fixed position. I am adding a small helper, typeOnGrid. It waits for the current activity to be PaymentPasswordActivity. Then, for each digit, it polls with host.until. Each poll asks the adapter for a view at each position, reads textView_Key, and calls performItemClick on the position whose text matches. Building views from the adapter, rather than reading the grid's children, avoids depending on layout having happened. Waiting for each digit also covers the case where the keys have not loaded yet, because the condition stays false until a match exists. A hardcoded index or a direct call into the activity would skip the real click path, which is what I want to test.

For the outcome I wait on three things together. The store's bound.autoFlag must become "1". The host must be back on the manage activity, so the password screen has finished. The list's first CardItem must have getNote() equal to "1", which shows the list refreshed from the server. Checking all three at once pins both sides, not just the server call. The test then continues into switchOffAndUnbind unchanged. That also shows the off path works from a state the app set itself, not one seeded by the test.

The edge cases are mostly about timing. The dialog must be showing before I click its views. I reuse the rows reference after returning, which assumes the manage activity is the same instance and not recreated. The host.current == manage check confirms that. The "222222" digits assume that is the card's payment password in the stub server's fixture, which I should confirm. New imports are needed for Activity, GridView, PaymentPasswordActivity and CardItem; no other files need changes.